The database handler's state-insert method is misspelled as `Addsatate`, and nearby code has similar typos (`db_disctrict`, `laguage_id`, `itemSelectedListner`). Callers, including tests, have to repeat the misspelling. Rename to `AddState` and fix the typos so the API reads correctly, with no change in behaviour.

`DB_DatabaseHandler.Addsatate` takes a `DB_state`, puts its fields into ContentValues and inserts the row. The name is simply a typo. Because it is public, every caller has to use it: the state-loading loop in `FarmerLoginSignUpActivity` and the cache setup in the drawer and login tests. I prefer a straight rename over keeping a deprecated alias. The method is internal to the app, and an alias would keep the misspelling alive. While I'm here I'll fix the parameter name `db_disctrict` in `AddDistrict`, the local `laguage_id` in the district parsing, and the private `itemSelectedListner`. None of these affect behaviour.

Every call site has to change together or compilation breaks. I still need to search the rest of the project for other uses of `Addsatate`. The column names and insert logic stay exactly as they are. No new test is needed. The existing tests that cache Chhattisgarh and read it back by language, and the upgrade test that re-adds a state, already exercise the renamed method. Them passing confirms the rename kept the behaviour.